Unbinding a real-name ID card from an account does not work. The name and ID number entered on the unbind screen never reach the server's unbind service, so a user with a matching identity cannot unbind it. Those details should go to the unbind endpoint, and the server should decide. Matching details unbind the card; others are refused. The privacy-password check should also send the password itself.

Right now `ApiService` points these calls at the wrong places. `checkRealAuthStatus` is a GET to `IS_VERIFIED`. `verifyForgetPassword` posts its params map to `UPDATE_PASSWORD_FOR_FIND`. `sendCode` is a GET to `SEND_SMS_RELATED_USE` carrying a `phone` query. The unbind screen drives its flow through the real-auth contract, but none of these requests reaches `UNBIND`. So the server's own name and ID comparison never runs, and success never comes back.

The presenter and the activities already call these service methods. I would rather retarget their annotations than add new methods and rewire every caller. `checkRealAuthStatus` and `verifyForgetPassword` both become POSTs to `ApiEndpoints.UNBIND`. `sendCode` becomes a GET to `VERIFY_PRIVACY_PASSWORD` with a `privacyPwd` query in place of `phone`. Two things still need a look:
- `checkRealAuthStatus` has no body, so I should check that the server accepts a bodiless POST.
- The method names no longer describe what they hit, so I need to confirm each caller still expects the response shape it gets.

The view callbacks in `RealAuthContract` get names that match their meaning: `showRealInfo`, `onRequestResult`, `onUnbindResult`, `onAuthSuccess` and `onRealInfoResponse`. `RealNameActivity` and `UnBindIDCardActivity` must follow those names. A test against a local server should pin two cases. Entering the kept name and ID unbinds the card, shows "解除绑定成功" and sets the verify status to "0". A mismatched pair is refused.